The task DAO for reminder tasks refers to its database, adapters, query objects, statements and cursor helpers through short, unclear type and helper names. Its binding code also reaches through a wrapper field to get at the real statement. This makes the class hard to read, review and keep aligned with the Room and SQLite support libraries it depends on. The other DAOs in the project have the same problem. The wanted outcome is for this DAO to use the libraries' own public types and helpers directly, with no change to the SQL, bind order, null handling or query behaviour.

Today `TaskDaoImpl` holds its database as a `k1.x.h` and keeps an insertion adapter typed `k1.x.c_2` plus delete and update adapters typed `k1.x.b`. Each adapter's `d` override takes a `k1.z.a.f.f` and binds values through its `a` field, so every bind is written as `statement.a.bindLong`, `statement.a.bindString` or `statement.a.bindNull`. The read paths build queries with `k1.x.j.f`, open cursors with `k1.x.q.b.b`, look up columns with `k1.v.s.n`, and `getByIds` builds its IN list with `k1.x.q.c_2.a`. The names are unclear, and reading the code means translating each one in your head before you can check anything.

The fix is to name what these things actually are. The database is a `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The bind target is a `SupportSQLiteStatement`, which exposes `bindLong`, `bindString` and `bindNull` itself, so the `.a` hop goes away. The query object is a `RoomSQLiteQuery` obtained with `acquire`. The cursor comes from `DBUtil.query`, column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and placeholder building uses `StringUtil.appendPlaceholders`. I could add imports and keep short names, which is what `AlarmDaoImpl` does. In this file, though, I use fully qualified names so that every reference is unambiguous within the file.

The logic stays exactly as it is. Insert binds indices 1 through 10 in the column order of the INSERT text, and update binds the same ten plus the id again at 11 for the WHERE clause. Delete binds only the id. Each nullable text column keeps its explicit `bindNull` branch, and `icon` is still bound from `getIcon()`. The transaction calls on `database` (`b()`, `c()`), the `d` override name, the adapter `a()` call in the bulk insert, and `_statement.i` for argument binding all keep their current names. Whether those should also map to the libraries' own method names still needs a look, but I am not touching them here.

There are a few places where a slip would break behaviour silently. In the `getByCategory` LiveData path, the statement is bound once, reused by every `call()`, and released only in `finalize()`. That lifecycle has to survive the retyping. The `getByIds` path computes `_argCount` from the array length and binds from index 1, and that must still line up with the placeholders the helper appends. For an empty array, the query text and arg count should behave exactly as before.

Other code has to move in step. `ReminderTasksCallable` takes this DAO plus a query, and it reads `dao.database`, so its field and constructor must become `RoomSQLiteQuery` and its cursor and column helpers must switch to match. `AlneNixDaoImpl` and `AlarmDaoImpl` get the same treatment, including their `SharedSQLiteStatement` fields. Anything else that constructs `TaskDaoImpl` or passes a database into it probably needs its declared type updated too. That still needs checking across the project.

A test should pin down round-trip behaviour. Insert a task with some null text fields and read it back by id: the nulls should come back as null, and `icon` should match what `getIcon()` returned. Update should change fields but never the id. Delete should remove by id alone. `getByIds` should return exactly the requested rows for one id and for several ids. `getByCategory` should re-emit correct results across repeated invalidations, since its statement is reused.